The server has no teleport command, so nothing in normal play sends the client a teleport with a new view. The NoRotate check can only be exercised by injecting a position packet by hand. Players should be able to type /tp x y z with an optional yaw and pitch in chat and be moved by the server. The view should turn unless NoRotate is on. A coordinate that is not a number should be refused with "'<arg>' is not a number" in chat.

Today noRotateKeepsTheViewOnServerTeleports builds a PlayerPositionPacket itself and calls receivePacket on the player's connection. That skips the server entirely, so it only proves the client handler works when fed a hand-made packet. I want the teleport to come from a real server-side /tp command, typed through chat like any other command. The server should parse the coordinates and the optional yaw and pitch, move the player, and send the position packet down the normal path. The test can then use type(...) and ticks(1) instead of faking the packet.

The server side needs command dispatch for /tp plus argument parsing that rejects anything non-numeric. The error should name the bad token in chat, for example "'high' is not a number". The yaw and pitch have to be optional, because the error case passes only three arguments. Because the position now makes a round trip through parsing and the network, I loosen the posX check to a 1.0E-6 tolerance and wait one tick for delivery. The test should pin down four things. The position arrives. The yaw stays at 30 while NoRotate is toggled on. The yaw becomes 90 once it is off. The refusal text appears as the newest chat line.